The watch-setting tests tap switches and buttons with a bare performClick, which fires the listener even when a real user could not tap the control. Taps in the tests should behave like a user's touch, so the tests cannot pass on a control nobody can reach.

In the call-control test, the master message switch (iv_switch_on_off inside fcv_message_control on DeviceMessageActivity) is toggled by calling performClick directly. That runs the click listener whatever state the view is in, so a hidden, disabled or unclickable switch would still count as pressed. The same pattern runs through the other watch tests: weather units, weather push, other settings, sedentary reminder dialogs, contacts and SOS. The fix is to route every tap through one shared helper on WatchScript. A single helper keeps any check of the view's state in one place, rather than repeating guards before each performClick.

This file probably already imports WatchScript, since only some of the other test files need a new import and this one still needs a look. The switch-toggle semantics stay the same, so the audio and telephony assertions that follow should be unaffected. The tests should still pin down the frames written to the watch after each tap.